The HTTP client decides whether to gunzip a response body by looking at the response's Accept-Encoding header. That is a request header, so servers never send it, and gzip-compressed responses reach the UTF-8 reader still compressed, producing garbage text. The client should decompress exactly when the server says the body is gzip-encoded. Separately, if reading the body fails partway, the request is left open instead of being released. The body read should clean up its request on failure and still report the error to the caller.

When the entity is non-null, the response handling takes its content stream and checks `response.getFirstHeader("Accept-Encoding")` for "gzip" before wrapping the stream for decompression. Accept-Encoding is what a client sends to say what it accepts. The server's statement of how the body is actually encoded is Content-Encoding. So the check almost never fires, and compressed bodies go straight into the `InputStreamReader`. The fix is to read Content-Encoding instead and keep the existing `contains("gzip")` test. I also need to correct the comment, which repeats the wrong header name.

The second problem is error handling around the read loop. The `InputStreamReader`, `BufferedReader`, loop, closes, `entity.consumeContent()` and assignment to `result` run unguarded. If a read throws, for example from a truncated stream or a decompression failure now that gzip is actually applied, nothing aborts the request. The null-entity branch already calls `request.abort()` before throwing `HttpException`, so I'll follow that pattern. I'll wrap the reading block in a try, call `request.abort()` in the catch, and rethrow the original exception so callers see the same failure. A finally block could close streams instead, but abort is what releases the request, and it matches the branch beside it. Rethrowing a broad `Exception` relies on the enclosing method's throws clause allowing it; that still needs a look.

A test should serve a gzip body with `Content-Encoding: gzip` and assert the decoded text comes back. It should also check that a plain body with no Content-Encoding is returned unchanged. A third case should have the stream throw mid-read and assert that the exception propagates and the request is aborted.